Two tests in WebTest, sharingAVideoAsksTheServerForItsLink and smsShareOutlivesAnOutboxItCannotRead, each open with the same setup. They log in as u1, open the video list, wait for rows to appear and tap share on the first row. Because that block is copied, any change to how the list is reached or how share is tapped has to be made twice, and the copies can drift apart. The setup should be written once and shared, with the behaviour of both tests left as it is.

Both tests call cityAndUser("u1") and start VideoListActivity with an empty Intent. They then dig the ListView out of the PullToRefreshListView under R.id.refresh_view_listview and wait until its adapter is non-null and has at least one row. Finally they click R.id.btn_share on the view for row 0. The only difference is cosmetic: the first test keeps the row view in a local variable before clicking, and the second clicks inline. After the click the tests go their separate ways. One checks the server's shares record for v2; the other waits for the panel and picks the SMS entry.

I'll pull the shared steps into a private helper, shareFirstVideo, next to the existing pickFirstApp and find helpers, and call it from both tests. The helper stops right after the click. I considered moving the following waitFor into it as well, but the two tests wait for different things. The first waits for the share record and the panel, the second only for the panel, so that wait stays in each test. Neither test reads the list or the row variables after the click, so nothing needs to be returned. The helper declares throws Exception, which both callers already declare.

The wait still requires at least one row before getView(0, ...) is called, so the helper keeps its guard against an empty adapter. No production code changes, and no test is added. The check is that both tests still pass unchanged, since their assertions on the share record's userid and on the SMS path don't move.